On the automatic route planning measurement screen (HMS map), each time the route is rebuilt, the markers from the previous drawing stay on the map. The same happens with the green segment line drawn over the route, so stale markers and lines pile up as the user edits. The latitude and longitude labels for the camera centre also show wrong sixth decimals, because the value loses precision before it is formatted. Redrawing should leave only the current route's markers and segment line on the map. The coordinate labels should show the camera target accurately to six decimal places.

Right now `drawRoute` and `redrawRoute` both begin by calling `routePolyline?.remove()`, and that is all the cleanup they do. The doc comment on `drawRoute` says plainly that markers from earlier calls stay on the map. The markers are kept in `markerList`, which is nullable. So every rebuild probably adds a fresh set of markers on top of the old ones. Removing a point or undoing leaves orphan markers where the route no longer goes.

The segment line has a similar problem in the branch guarded by `!polylinePointList.isNullOrEmpty()`. It calls `segmentPolylines.clear()` and then adds a new `huaweiMap?.addPolyline(...)`. Clearing the list only forgets the references. The old polyline objects are still on the map and can no longer be reached, so they can never be removed. The fix is to call `remove()` on each entry before clearing. The entries are nullable, because `addPolyline` is reached through `huaweiMap?.`, so each remove needs a safe call.

For markers I want the same two steps in both `drawRoute` and `redrawRoute`, right after the old route polyline is removed: remove every marker from the map, then clear `markerList`. Clearing alone would repeat the segment-line bug. Removing without clearing would leave dead handles that a later pass would try to remove again. `markerList` is nullable, so both calls go through `?.`. I still need to check that the drawing code that follows re-adds a marker for every point it should, so the list is rebuilt from empty each time. The doc comment on `drawRoute` should change to say the previous markers are removed too. It should still say that `polylineList` entries are left on the map, since I am not touching that here.

The coordinate labels `mBind.k` and `mBind.m` are set in two places, the camera handlers that post `PlanningScaleRefreshTask` with 1 and with 0. Both call `ZenmefenUtils.formatFloatValue(latitude.toFloat(), "0.000000")`. A Float holds only about seven significant digits. A longitude such as 116.xxxxxx needs nine, so the sixth decimal is already wrong before the pattern is applied. Keeping the Double would help, but `formatFloatValue` seems to take a Float, so the value would be narrowed again. The project has `MainEventHandler.formatScaledString(scale, String)`, which works on the decimal string. Passing `latitude.toString()` with scale 6 avoids binary float rounding entirely. That helper needs a look to confirm its rounding mode, and whether it handles negative values and strings in scientific notation. A Double very close to zero could print as something like 1.0E-7. Both call sites have to change together, or the labels will disagree depending on which handler ran last. The zoom label `mBind.u` keeps `formatFloatValue` with "0.0", because zoom is a Float anyway.

Edge cases: `markerList` may be null before the map is ready. The `?.` calls make this a no-op. With zero or one point, `drawRoute` draws no polyline, but it should still clear the old markers, which it will because the cleanup comes before the size check. The segment branch runs only once `polylinePointList` is non-empty, so its cleanup is needed only there.

A test should call `drawRoute` or `redrawRoute` repeatedly with different point lists. It should assert that the number of markers on the map matches the current route, not the running total. It should also assert that exactly one segment polyline exists after that branch runs twice. For the labels, use a camera target whose Float form differs in the sixth decimal, such as a longitude above 100 with six significant decimals. Assert that the label matches the Double rounded to six places.